The proxy credential logic in CommonUtil is written as an inline anonymous Authenticator. Other places that open connections through the same HTTP proxy probably need the same behaviour: hand over the proxy username and password only when the configured proxy itself challenges. The goal is one shared implementation with that exact behaviour, so call sites don't drift apart.

At present, when `httpProxy` has a non-empty `proxyUsername` and `proxyPassword`, CommonUtil builds an anonymous `Authenticator` and installs it with `Authenticator.setDefault`. Its `getPasswordAuthentication` returns null unless the requestor type is `PROXY` and `getRequestingHost()` matches `proxyHost` ignoring case. Otherwise it builds a `PasswordAuthentication` from the stored credentials. The logic is fine, but it lives inline. Any other code that sets up a proxied connection either copies it or skips the host and type check. I'd rather have one factory in `HttpClientUtil`, which is where proxy plumbing probably belongs, named something like `getProxyAuthenticator(httpProxy)`.

The call here shrinks to `Authenticator.setDefault(HttpClientUtil.getProxyAuthenticator(httpProxy))`. The emptiness guard and the `Proxy` construction stay as they are, and the `PasswordAuthentication` import is no longer needed. The helper must keep the same checks: the PROXY-only gate and the case-insensitive host match. Other proxy users still need a look so they can switch to it. A test should check three cases: the helper returns credentials for a PROXY request from the matching host, null for a SERVER request, and null for a different host.